The test helpers for placing the device at a GPS location and bringing an activity up are spread out. MainActivityTest owns a location setter and a row reader, the Start runner repeats the same location code inline, and CameraActivityTest reaches into MainActivityTest for it. The tests should share one set of helpers, and every test should launch screens the same way the launcher does, so that the tests and the Start run exercise the same path.

Right now CameraActivityTest calls MainActivityTest.setLocation to fake the last known GPS location. It then builds SamplePoidataFromNativeAndUrlListenerRefreshActivity with Robolectric.buildActivity(...).setup().get() and no intent. Start builds its activities with a MAIN/LAUNCHER intent through a private launch helper, and it duplicates the location code. MainActivityTest reads rows with its own private rows(). That leaves three copies of near-identical setup, and the tests launch activities differently from how Start does.

I'm moving setLocation, a generic launch returning the typed activity, and rows(MainActivity) into Start as package-visible statics. Start is the class that actually drives the app as a user would. In this file I swap the three setLocation calls and the activity construction over to Start, which removes the direct Robolectric build. MainActivityTest also loses its helpers and calls Start's instead. One edge to watch: Start's old row printing joined name and distance with two spaces, while the assertions expect one, so the shared rows should keep the single-space form the tests use. The existing assertions on distances and on the refresh URL behaviour stay as they are. They pin down that launching through the launcher intent still yields the same camera text and refresh behaviour.